The DASK insurance first entry screen overrides several hooks of the shared transaction entry base class, and they have names that say nothing about their job. The method that stores the incoming output, the one that builds the content view, the one that handles the continue action, the how-to type accessor and the service error callbacks all look like unrelated accessors. The "please enter" rule type has the same problem. Reading or changing this screen means guessing what each override does. The screen should use clear, role-describing names for these pieces, with behaviour left exactly as it is.

Right now DaskInsuranceEntry1Activity extends BaseTransactionEntryActivity and overrides `read(BaseOutputBean, BaseOutputBean)`, which calls super and casts the first bean to DaskInsuranceEntry1MobileOutput. It also overrides `isPlayable()`, which inflates and returns the content view, and `i_()`, which returns HowToType.HOW_TO_TYPE_DASK_INSURANCE as a `collectSwipeEvent`. The last one is `getMediaId()`, which calls super and then gathers the contract items for the second step. The two ServiceLauncher.RemoteActionCompatParcelizer callbacks use `write(ErrorOutput)` for the failure path and `RemoteActionCompatParcelizer(ErrorOutput)`, which returns true. The required-field rule on the TCKN, VKN, birthday, name, surname and title inputs is an `o.AdjustEventSuccess`. None of these names tells a reader what the code does.

The base class, ServiceLauncher and the core types are being renamed together with this file. The hooks become `applySavedData`, `createContentView`, `getHowToType` and `onSubmit`. The error callbacks become `onError` and `isErrorHandled`. The required rule becomes `app.core.Validator`, and the how-to type becomes `app.core.IntValued`. Every one of these overrides is `final` and marked `@Override`, so this file has to follow the new names or it stops compiling. That also gives a check: any hook I miss shows up as a compile error, not a silent non-override. Keeping old-name aliases in the base class would only keep the confusion alive, so I won't add them.

The renames have to stay tightly scoped. `birthdayPicker.getMediaId()` is a call on the date picker, not the activity's submit hook, so it stays. The `RemoteActionCompatParcelizer(...)` calls that attach rules to inputs belong to the input views and also stay, along with the `sign`, `getFailureResponseData`, `EventResponseData`, `isTrackingEnabled` and `getPurchaseToken` rules. The anonymous callback type is still `ServiceLauncher.RemoteActionCompatParcelizer`. Only its two methods get new names. The imports need matching edits: drop `o.AdjustEventSuccess` and `o.collectSwipeEvent`, and add the two app.core imports.

Ordering matters and has to survive the rename. The comment on the saved-data hook says it must run before content creation, because the view setup reads the TCKN, name, surname and deed choices from `mobileOutput`. That comment still uses the old name `isPlayable`, so it probably needs rewording to match. `onSubmit` must keep calling super first. Both `isErrorHandled` implementations must keep returning true, so the screen handles its own errors: it resets the fields to empty read-only on a TCKN failure and runs `vknInput.E_()` on a VKN failure.

The sibling DASK entry 2 screen and the traffic insurance screens get the same hook and type renames. Any remaining subclass of BaseTransactionEntryActivity, and any other ServiceLauncher error callback, still needs a look so the whole project moves together. HowToType's constants probably need to be typed as IntValued for `getHowToType` to compile here without a cast.

Testing should show that nothing changed in behaviour. The project has to build, and the entry screen has to open with TCKN, name and surname prefilled from the saved output. The required-field message (the please_enter string) should still appear first on an empty TCKN, VKN, birthday, name, surname or title. A failed TCKN or VKN lookup should still run the screen's own reset and leave the service error shown. Continue should still gather the contract items and request the second step. The how-to entry should still resolve to the DASK insurance type.